The main parent screen leaves things behind when it is not in use. After it goes to the background it keeps receiving location updates. After it is closed, the network service stays bound and its broadcast receiver stays registered. If the user leaves while the profile photo is still downloading, the result still arrives and tries to touch a screen and dialog that no longer exist. The photo download also leaves its worker thread and its connection streams open. The screen should release all of these when it stops or is destroyed, so that it does not leak, crash, or waste battery.

Today `onStop` in `PrincipalActivity` calls `limpiarMemoria` and closes the route socket when it is connected. It never removes the `LocationListener` that the activity registers with `lm`, so updates keep arriving while the screen is hidden. `onDestroy` only clears memory and stops the network service through `networkServices.stopService`. It does not undo the binding made in `onCreate` or the receiver that `onServiceConnected` registers, so both outlive the activity.

I will add `lm.removeUpdates(this)` to `onStop`, guarded by a null check, next to the socket cleanup, and update the comment there to match. I still need to confirm that the screen asks for updates again when it becomes visible. The binding was made on the application context, so I will unbind on that same context. Unbinding through the activity would not match the binding. The receiver is only registered once the service has connected, so I will use `networkServices != null` as the sign that it exists. Without that check, destroying the screen before the connection happens would throw on an unknown receiver.

For the profile photo, the executor runs `getImagenUsuario` and then posts to the main handler, which sets `civUsuario` and cancels the progress dialog. If the activity is destroyed first, that post reaches a dead window. I will return early when `isDestroyed()` is true, which also skips `pd.cancel()`. That is acceptable because the dialog's window is already gone. I could cancel the task instead, but the network read cannot be interrupted cleanly, so checking state when the result arrives is simpler. I will also call `shutdown` right after `execute`. The queued download still finishes, and the thread ends afterwards instead of lingering.

`getImagenUsuario` opens two connections, one for the bounds-only pass and one for the real decode, and never closes either stream. I will wrap each one in try-with-resources. That needs an `InputStream` import. If `close` fails, the exception should land in the method's existing catches, and I still need to check that those cover it. `InfoActivity` uses the same download pattern and the same chained dialog callbacks, so it gets the same stream handling, `isDestroyed` guards and `shutdown` calls. `RegistroActivity` also implements `LocationListener`, so it should remove its updates in `onStop` as well.

Tests should check that stopping the principal screen leaves no listener registered on the `LocationManager`. A helper that creates the screen with location permissions granted and providers toggled keeps that setup short. In `InfoActivity`, destroying the screen while a photo is downloading, then letting the main looper run the late callback, should not show any new dialogs.